When a user presses back while the close delay still blocks closing, the player stays open as it should, but every later pause of the app stops sending the pause tracking beacon. Refused back presses should leave pause tracking working normally.

In VastBillBoardFrameActivity.onBackPressed, backPressed is set to true on every path, and that includes the one where closeLocked refuses the press. onPause checks backPressed to skip the pause beacon, because an activity that is closing should not report a pause. The result is that one ignored back press during the close delay silences every vast_pause beacon that follows. VastBillBoardActivity has the same flaw. My fix is to set backPressed only right before super.onBackPressed() on the paths that really close. The other option, clearing the flag again in onPause, would still misreport an activity that is closing. The reward-interrupt path needs the same fix as the plain close path.

The frame test should press back during the delay, check that isFinishing() is false, then pause the controller and wait for a GET /vast_pause request. After that, cancelAd should still finish the player. The VastVideoTest pause/resume test should do the same back press before pausing.